In the member store filter panel, if I toggle conditions and then close the panel without confirming (for example by tapping the dimmed backdrop), those unconfirmed selections come back the next time the panel opens. Reopening should show only the last confirmed selection.

When the panel opens, the code tries to restore the last confirmed state. It loops over chooseDataConditionList and marks the matching entries in dataConditionList as checked, matching on id and only for entries whose isCheck is true. It never clears anything first. Any item the user ticked before dismissing without confirming keeps isCheck true in dataConditionList, so it still looks selected on reopen even though it was never applied to data_condition. The alphaView dismiss comment even says unconfirmed toggles stay in dataConditionList.

The smallest fix is to reset isCheck to false on every dataConditionList entry just before the restore loop, so the restore rebuilds the state only from chooseDataConditionList. I could instead clear the flags in each dismiss path. But there is more than one way to close the panel, so resetting once on open covers all of them. I'll also update the alphaView comment to say the next open drops unconfirmed toggles.

A test should toggle an item, dismiss through the backdrop, reopen the panel, and check that only the confirmed ids are checked. It should also check that a confirmed item that was unticked and then dismissed shows as checked again.